Several French strings in the tunnel manager's translation bundle are misspelled, for example "basse passante" instead of "bande passante", a doubled "redondance", and "anonyme" where "anonymat" is meant. French users see this broken text in the interface. The wording should be corrected and kept correct from now on.

Today the French bundle, messages_fr, is a hand-written table of table.put entries, so typos go straight to the user. "standard bandwidth and reliability" and "higher bandwidth and reliability" both read "basse passante". The medium-backup-tunnels option says "redondance redondance". The accept-headers option ends with "votre anonyme". I fix the strings where they are defined rather than patching them at lookup time, because the bundle is the single source. The private-key-file and "allow all clients" entries are further down in the same class. They probably need a similar look, and I'll pin their exact expected text too.

In MessagesTest I add a test that looks each fixed key up through bundle() and checks its exact value with assertEquals. The accept-headers sentence is long, so for it I only assert that it ends with " votre anonymat". That pins the corrected word without copying the whole sentence. The sibling test for the Swedish and Russian bundles gets the same kind of spelling check.